cleanHTMLHead misbehaves outside the simple case. With no head tag it throws. With an empty head it mangles the whole document. When the head's text also appears in the body, the body gets rewritten too. It should replace only the head's contents and leave a document with no head tag unchanged.

Right now cleanHTMLHead takes the text between "<head>" and "</head>" and passes it to String.replace across the whole document. That causes three failures. When the head is empty, the search string is empty, and replace inserts the replacement between every character. When the head text is something like "t" that also appears in the body, every copy is replaced. When there is no "<head>", indexOf returns -1, so startIndex becomes 5 and endIndex is -1, and substring throws.

I will stop searching for the head text and splice by position instead: the prefix up to startIndex, then the replacement, then everything from endIndex onward. I will look for "</head>" starting at startIndex so it cannot match before the opening tag. If startIndex is below 6 (no opening tag) or endIndex is negative, I return the input unchanged.

Tests should cover an empty head, head text that repeats in the body, a document with no head, and the existing title case.